The user tag screen fetches news categories from the server and assumes the reply is always a good list. When the server answers with an error status, a body that is not valid JSON, or an empty body, the screen breaks instead of treating it as a failed load. Such replies should be handled the same way as a network failure.

In UserTagActivity the category request's onResponse reads the body as a string and hands it straight to Gson with a TypeToken for List<ResponseNewsCategoryEntity>. It never checks the HTTP status, so an error page or error payload gets parsed as if it were the list. If the text is not valid JSON, Gson throws JsonParseException out of the callback. If the body is empty, fromJson probably returns null, and the tag-restoring logic further down then works on a null list. Either way, the error path in onFailure is never used.

I plan to route every bad case into the existing onFailure, so there stays one place that deals with a failed load. A non-successful response closes its body and calls onFailure with an IOException carrying the status code. A parse exception is caught and treated like a null list, and a null list calls onFailure as well. I catch only JsonParseException, not a broad Exception, so real bugs are not hidden. Tests should cover a non-2xx status, malformed JSON and an empty body, checking that each one reaches onFailure and that none of them throws.